The team list adapter and several related list screens and dialogs are built on an adapter base class and helper calls with unclear short names: `d_2`, `t`, `A()`, and Glide chains that call `n(...)` both to start a load and to finish it. The code is hard to read and review, and it does not match the public API of the BaseQuickAdapter library or Glide the project depends on. I want these screens written against the libraries' real, documented names, with behaviour unchanged: the same rows, images, placeholders, button states and tag rows.

Today `TeamListAdapter` extends `d_2<TeamListBean, BaseViewHolder>` and overrides `t(helper, item)` to bind each row. It loads the team logo and the leader's head image with Glide, and both URLs are the file host plus a relative path. It sets the name, address and the "now/total人" count. It then sets the join button's enabled flag, text, colour and size from `getRequestStatus()`. Status 0 means applied, status 1 means joined, and any other status means not joined. In that last case the button is enabled only while a place is free. Colours come from `A().getColor(...)`. `bindWorkTypes` builds a horizontal `LinearLayoutManager` on `A()` that cannot scroll, and a new inline `d_2<String, BaseViewHolder>` whose `t` writes each tag into `tvText`.

The trouble is naming, not behaviour. It is unclear what `d_2`, `t` and `A()` mean, and `n` is worse. In `Glide.with(x).n(url).placeholder(...).n(view)` the same name means "load this" the first time and "put it into this view" the second time. Nobody reading the file can tell that without knowing the library by heart. The adapter's real base class is BaseQuickAdapter from `com.chad.library.adapter.base`. Its bind hook is `convert`, its context accessor is `getContext()`, and Glide's request methods are `load` and `into`. So I will import the real class and use those names everywhere.

I could keep a thin `d_2` alias that subclasses BaseQuickAdapter and forwards `t` to `convert`. That would make the change smaller. But every subclass would still carry the unclear names, and there would be an extra layer for no reason. The other screens using the same pattern change with this one, so I would rather drop the alias entirely. `TeamDalmevanBottomDialog` already names `BaseQuickAdapter`, but under a different package, so it needs its import changed too.

Behaviour must not move, so the edge cases are the existing ones. Rows are recycled, so every branch of the request-status block must set enabled, text, colour and size. Otherwise a row inherits the previous row's state. The code already does that, and I am only changing how the colour's context is obtained. The full-team branch keeps the same comparison, which I am not touching. `bindWorkTypes` still builds a fresh adapter on every bind, using the item's list as it is passed in. The non-scrolling layout manager stays. The placeholders (`icon_app_lauch` for the logo, `default_head` for the head image) and the URL prefixes stay exactly as they are.

Other places need the same treatment. `MemberInfoDialog`, `TeamSelectDialog`, `TeamDalmevanBottomDialog` and the settlement audit status activity all build inline adapters and Glide chains with these names. `TeamSelectDialog` also registers its click handler through `q0`, which becomes `setOnItemClickListener`, and its `onItemClick` signature takes the real adapter type. The bottom popups override `Y3` and call `B3`; those become `onCreate` and `dismiss`. The settlement screen's presenter call also has to line up with the presenter's method name. Any remaining file that still imports `d_2`, or calls `t`, `A()` or the double `n`, should be found with a project-wide search, so no screen is left half-converted.

A test should check the rendered results, not the names. For the team list, each request status (0, 1 and other) should give the expected enabled flag, text, colour and size. A full team should be disabled and show `team_people_man`. A recycled row moving from "applied" to "not joined, place free" should end up enabled, with the 16sp `color_38B1BF` style. Images should request the host-prefixed URLs, with the right placeholders. The work-type row should show one `tvText` per string and stay non-scrollable. The team select dialog should report the tapped `OrganBean` and then dismiss.